Search results are built in two places: the search store's conversion to UI state does its own grouping, dating and trimming, while the shared collector that handles this store's states does the same job. The two copies can drift apart, so the search screen may show different rows, dates or snippets from the rest of the app. I want search to take its rows from that one shared path. The visible behaviour must not change: conversations grouped in first-hit order, a dated title row for each, then snippets cut to 100 characters around the keyword.

Today `SearchState.toUiState` builds the rows itself when the state is a `KeywordSearchData`. It collects the `NotificationItem` hits into a `LinkedHashMap` keyed by conversation id, which keeps first-hit order. For each conversation it adds a `ConversationTitleItem`, dated from the first hit through `DateFormats.formatRelative` with the cache's resources and clock, and uses an empty string when the title or time is missing. Then it adds one `ConversationMessageItem` per hit. Hits with no message are skipped. A message containing the keyword is cut to 100 characters on each side of it, with a leading ellipsis only when the start was cut. `SearchErrorState` maps to `SearchResultsFailed`, and anything else maps to `SearchResultsLoading`.

The merged collector `o0.f_2`, with kind 15 and the `ItemCache`, already does this grouping; the name is unclear, but it is the shared path. So I emit the state into it and keep the last value it hands to my `FlowCollector`. If that value is a `KeywordSearchData`, I wrap its `ConversationEntry` items in `SearchResults`. The error and loading branches stay as they are. If the collector emits nothing, the null falls through to loading. That seems acceptable, but it needs checking. Emitting is a suspend call, so `toUiState` becomes `suspend`, and every caller probably has to move into a coroutine. The `DateFormats` import goes. In the search aliases, `SearchMapper` becomes `DateFormatter`, because the cache acts as the date source. A `dateFormatter` accessor is needed there, and the chat code imports it.

A test should pin down the grouping order, that each title row is dated from its first hit, the 100-character window with the leading ellipsis, that hits with no message produce no rows, and the failed and loading mappings.